When the flow meter's total-flow register holds a value that is not a number (NaN or infinity), the live-values read breaks instead of failing cleanly. Such a reading should count as a failed read. It must never lead to changes to the meter's K coefficient or total.

Right now the live-values read decodes the total with ByteArrayConveter.getFloat and passes it straight to new BigDecimal(total). It then rounds to three places with setScale(3, 4) and stores the string under FLP1600LDRegister.ALL_LL. The BigDecimal constructor throws NumberFormatException for NaN or infinite doubles. A meter returning 0x7FC0 in that register therefore makes the read blow up mid-way. I still need to check where that exception ends up and whether anything downstream then writes to the meter. The fix is to check Float.isNaN and Float.isInfinite before the conversion. In that case I return a ReData with code 1 and the message "数据有误", so the bad total follows a normal failure path. I'm checking before the conversion rather than catching the exception, because the intent is clearer and no other error gets swallowed.

The comment above the conversion should also say that non-finite totals count as failures. The test should set the total register to NaN and set K to 4200. It should wait until the live-values read has been polled at least twice. Then it should assert that K is still 4200 and LEI_JI_QING_LING_BIAO_DI is still 0, meaning no clear was written.